The bean constructors parse JSON through a type written as org.json.b, using one-letter calls j, h and d. These names say nothing about what they do, and they do not match the standard org.json API that the rest of the code expects. The constructors should take a standard JSONObject, and the JSONObject calls should be readable. Behaviour must stay the same: a null object, or a key that is missing or null, leaves the field unset.

Today RedBagsUsedCountBean takes an org.json.b. For each of cid, sid, sname, times and total, it skips the key when j returns true and otherwise assigns the result of h. Any JSONException is caught and its stack trace printed. By the documented contract, j has to mean "missing or null", which matches JSONObject.isNull. Since every field is a String, h has to be getString. The sibling CardItemDurationBean uses d for an int id, so d maps to getInt.

The same mapping has to be made in every affected file: the beans, LoginInfoBean's string constructor and ViewManagerImpl's viewtype parse. It is one mechanical rule, so the files should stay consistent. Callers that still build or pass org.json.b need a look. An edge case is a present value of a non-string type. getString probably coerces it to a string rather than throwing, which is worth confirming. A test should check that a JSONObject with all five keys fills the fields. It should also check that a JSONObject.NULL value, an absent key or a null object leaves the fields null.